In grid mode, live stock price updates in the market mover screen often fail to redraw the tiles that are on screen. The decision about whether to redraw looks only at the list's visible rows, even when the grid is the view being shown. Users watching the grid should see prices update just as they do in the list.

When a stock update arrives, the handler in SRMarketMoverFragment finds the item's index. It posts updateUI to the UI thread only if the index falls between layoutManager.findFirstVisibleItemPosition() and findLastVisibleItemPosition(). In grid style the RecyclerView behind layoutManager is probably hidden or not laid out, so that range does not match what the user sees. Updates to visible grid cells are then dropped until something else triggers a redraw. The fix is to take the range from gridView.getFirstVisiblePosition() and getLastVisiblePosition() when gridStyle is set, and to keep the layoutManager path otherwise. Throttling and redrawing on every tick would also work, but they would throw away the visible-range filter the comment describes.

The same gap exists in the other market mover fragments, so the MVP Kotlin fragment and the older MarketMoverFragment get the matching grid-aware check. When no rows are laid out the layout manager returns -1 for both ends, so no redraw happens, and that stays as it is. A test should check that in grid style an update for a visible grid cell triggers updateUI, and that one outside the grid's range does not.